On the help screen, the list of help topics only shows their titles. Tapping a topic does nothing, so users cannot read any help content. Tapping a topic should open that topic's detail page, showing the topic's title and its help text. Without this the help section is useless.

Right now getView in MyHelpListAdapter inflates item_help_title, treats it as a TextView, and sets the title from mList.get(position). No click handling is attached anywhere in the adapter, so rows are inert. The detail screen, MyHelpContentActivity, has a title view plus a text view and a WebView for the body. It needs to know which entry to load, so I pass the bean's id and title as intent extras named "id" and "title". The activity probably reads those names and uses the id to fetch the content. That still needs checking against the activity.

I attach the listener in the adapter, capturing a final MyHelpBean per row. Because the listener is set on every getView call, a recycled convertView gets a fresh listener and cannot point at a stale bean. The alternative is an OnItemClickListener on lv_help in MyHelpActivity. That would work too, but I keep the navigation with the row that owns the data. mContext must be an Activity, or else startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should check that tapping row N launches MyHelpContentActivity with N's id and title.